Building the diagnostic info in DeviceIdStore can crash when one or more ID sources were never set up, for example when a source is unavailable on the device. The info report should still be filled in, with an empty value for any missing source, instead of failing.

Right now fillInfo calls getId() directly on hashedSource, backupSource, prefsSource, listSource, packageSource and fileSource. If any of those fields is null, it throws a NullPointerException, and the whole info callback fails. That probably happens when a source is skipped during setup, but I still need to look at how these fields get initialised. The info path is only diagnostic, so a missing source should simply show up as blank. I'll guard each call inline and pass an empty string when the source is null. I prefer this to a shared null-object source, because that would change how the other code paths see these fields.

setDeviceId still goes through getFirstAvailableId(), and I need to check that method handles null sources the same way, or the crash just moves there. A test should build the store with some sources left null, call fillInfo, and check that those setters get "" while the present sources still report their real IDs.